Startup and shutdown have some rough edges. If the server stops before the plugin ever saves, `keepVisible.txt` can be left empty. On the next start, the keep-visible list then seems to be lost, and `/keepvisible` can break instead of starting from an empty list.

When an outdated config is replaced with a fresh default, the plugin should run on the new settings right away, not only after another restart.

Problems while saving the keep-visible state on shutdown should be reported rather than silently ignored.

On enable, the plugin reads only the first line of `keepVisible.txt` and passes it to `gson.fromJson`. If the file exists but is empty, `readLine` returns null and Gson returns null. That null then overwrites `keepVisible`, so any later `containsKey` or `get` in the commands probably throws. I'll read into a local variable and assign it only when it is non-null, so the empty map stays in place. I prefer this to deleting or rewriting the file, because it covers any empty or blank first line with no extra file handling.

The outdated-config branch renames `config.yml` to `oldConfig.yml` and calls `saveDefaultConfig`. Bukkit probably keeps the already-loaded configuration in memory, so the rest of `onEnable` and the running plugin still see the old values. Calling `reloadConfig` right after writing the default makes the fresh file the live one. In the same method, the ids.txt generation flushes and closes `output` but never closes `input`. I'll close it after the copy, guarded by a null check because the stream may not always be obtained. In `onDisable`, the catch block around writing `keepVisible.txt` is empty. I'll print the stack trace so a failed save is visible, and update the nearby comment that still says failures are dropped.

For tests, the start-up test should start once, then reset the plugin's static state the way a crash before the first stop would, leaving `keepVisible.txt` empty. It should then start again and still find `config.yml` at version 2.5 and `ids.txt` generated. I'd also check that `/keepvisible` commands work afterwards instead of failing on a null map.